The video recording timer in CameraActivity has two problems. It keeps ticking after the activity is destroyed. Its seconds counter is also changed from both the timer thread and the UI thread without coordination, so the shown recording time can be wrong or fail to reset. The timer should stop with the activity, and the counter should stay consistent and restart from zero for each recording.

Right now videoRecordSeconds is a plain long. The timer task's run method increments it on the Timer's background thread. The stop-recording path and the reset path, which hides the record-time layout, set it back to zero from the UI thread. A long is not guaranteed to be read or written atomically, and the increment is a read-modify-write. A reset can therefore be lost against a concurrent increment, or the UI can see a stale value. Nothing cancels videoTimer when the activity is destroyed, so if the user leaves mid-recording, the task keeps running and calling updateVideoTime on a dead activity.

I'll cancel videoTimer in onDestroy before calling super, with a null check because no recording may ever have started. I'll mark the field volatile so reads in updateVideoTime see current values. I'll guard the increment and both resets by synchronizing on the activity instance. The inner task must lock on CameraActivity.this, not on itself. An AtomicLong would also work, but a lock keeps the field type as it is. A test should check that a reset during an ongoing tick leaves the next recording starting at zero, and that destroying the activity stops further ticks.